The login, logout and verification screens of the user SDK are full of explicit casts on view lookups and on Parcelable extras. The build is set against an Android API where these lookups already return the caller's type, so the casts are redundant. They clutter the code and produce "redundant cast" warnings that hide the warnings that matter. We want these screens written without the needless casts. Behaviour must not change at all: the same views are wired up, the same links are shown or hidden, and the same intents are launched.

In SsoLoginActivity's onCreate, every view lookup carries an explicit cast: TextView for the welcome text, the privacy-policy label, the revised view, the other-account label, the privacy link and the help link, and Button for the two login buttons. The click handler and launchLoginActivity also cast to Intent when reading the help, privacy-policy and login-activity-intent extras. The one exception is mCenterContainer, which is already assigned without a cast.

The casts exist because findViewById and Bundle.getParcelable used to return View and Parcelable. They are now probably generic and infer their return type from the assignment target. Intent.getParcelableExtra probably works the same way. Because of that, each cast here restates the declared type of its assignment target and shows up as a redundant-cast warning.

I am removing the casts and leaving the lookups as they are. I do not want to bring in view binding or a helper wrapper. That would change how the views are wired, and this work is meant to be a mechanical tidy-up with no change in behaviour. Every assignment here has a concrete target: a typed field, the local Intent in onClick, or the Intent declared in launchLoginActivity. Type inference therefore resolves to the same type the cast named. I need to check that no call site passes a lookup result straight into a method argument or a ternary. There, inference could settle on a different type than before. None of the sites I am touching in this file do that.

The runtime result is the same. The generic methods still do an unchecked conversion at the assignment. So if a layout ever held the wrong widget type under one of these ids, it would still fail with a ClassCastException, as it does today. The null cases also stay the same. The help and privacy extras can still come back null, and the code after the if-chain still launches only a non-null intent. In launchLoginActivity, a missing login-activity intent still falls back to the PasswordLoginActivity builder. The visibility rules built on isExtraNull remain as they are, so links are hidden only when the extra is present and null.

The same pattern appears in LogoutActivity, PasswordLoginActivity and VerificationActivity. Those files use casts to Button, TextView, EditText, CheckBox and ViewGroup, plus the same Intent casts on extras. I will clean them all up together so the module stays consistent and the warning goes away everywhere rather than in one file only. Once no cast refers to a widget class, some imports may become unused. I still need to check each file, because a class may still be named in a field declaration.

No new behaviour needs testing. The check is that the module compiles, and the lint or IDE report should no longer list redundant casts in these activities. The existing UI and unit tests for these screens should pass unchanged, and a few cases are worth confirming specifically. Tapping help or privacy policy should still send its local broadcast and launch only when an intent is present. The SSO "other account" path should still fall back to the password login builder when no intent extra is supplied.